The PDF "certified true copy" routines in this class leave file handles open. The input stream on the source PDF is never closed. The output stream passed to the stamper is never tracked, so it is not closed when something fails. In the method that overwrites the original through a temporary copy, the first input stream is dropped while still open when the variable is reused. The temporary file is also deleted while a stream on it is still open, so the delete can fail silently. Every stream these methods open should be released, on success and on error.

Each of the three methods opens a `FileInputStream` named `archivoEntrada`, wraps it in a `PdfReader`, and stamps into a new `FileOutputStream`. The first two methods create that output stream inline in the `PdfStamper` constructor, so there is no reference to it afterwards. Their `finally` blocks only close `document` when `isOpen()` is true. Nothing closes the input stream. Whether `stamp.close()` releases the output stream still needs a look, and it certainly does not run if an exception is thrown before that call.

The third method is worse. Partway through, it reassigns `archivoEntrada` to a new stream on `nombreCompletoCopiaPDF` without closing the old one, so that handle leaks. Later it calls `new File(nombreCompletoCopiaPDF).delete()` while the stream on that same file is still open. On platforms that lock open files, the delete probably fails. Its boolean result is ignored, so temporary copies likely pile up. This is the clearest symptom of the missing closes.

I'll add a small private static `cerrar(Closeable)` helper. It null-checks, closes, and logs any `IOException` through `LogDocumentum.error`, which the class probably already uses for its error handling. Swallowing the exception there keeps a close failure in `finally` from hiding the real error from the `try` block. I'm not using try-with-resources because the third method reassigns `archivoEntrada` in the middle of its work, and that pattern doesn't fit a single resource declaration. The existing code is also written in the explicit `finally` style, so a helper keeps the change small.

For the first two methods, I'll hoist the output stream into a local `archivoSalida` declared next to `archivoEntrada`, initialised to null. I'll pass it to the stamper, and close both streams in `finally` after the document check. In the third method, I'll close `archivoEntrada` right before reassigning it, and again right before deleting the temporary file. That way the file is unlocked when `delete()` runs, and `cerrar(archivoEntrada)` in `finally` covers the error paths.

There are a few edge cases to handle. A `FileInputStream` or `FileOutputStream` constructor can throw, leaving the variable null, so `cerrar` must tolerate null. The third method may close the same stream more than once. On the success path, `finally` closes it again after the explicit close before the delete. Closing an already-closed `FileInputStream` has no effect, so that is acceptable.

A test should run each method against a real PDF in a temporary directory. Afterwards, it should check that the source and output files can be deleted or renamed. For the third method, it should check that the temporary copy no longer exists. A second test should force a failure partway through, such as a destination path that cannot be written. It should then check that the source file is not left locked.